The charity list page's layout now has a view that acts as a fake toolbar, used to show elevation (a shadow under the header) while the list is scrolled. Code that works with the page through its view binding has no typed handle to that view, so it cannot show or hide the elevation. The page binding should expose this view, and binding should fail clearly if the layout lacks it, the same as it does for the other required views.

PageCharityListBinding holds the root view and a fixed set of children: the activity indicator, the nested scroll view, the balance text and its top-up button, the user thumbnail, the recycler view, the swipe-to-refresh layout and the zero-charities text. Its bind method looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. It records the id before each lookup, so the first view that is missing is reported by its resource name in the NullPointerException. Nothing in the class refers to the fake toolbar view, so callers would have to call findViewById themselves to reach it.

I'll add a public final, @NonNull field charityListFakeToolbarForElevation typed as plain View. The code only changes its elevation or visibility, so a narrower type isn't needed, which matches how the other binding classes in this package type their fields. The private constructor gets it as the last parameter. In bind, the lookup for R.id.charityListFakeToolbarForElevation goes after the existing lookups and uses the same id-then-break pattern, so a missing view still produces the named error. Appending it at the end keeps the order of the existing checks and parameters. The constructor is private, so the only caller to update is bind itself.

The layout needs a view with that id. Otherwise R.id.charityListFakeToolbarForElevation won't exist, and the binding class would not compile. I still need to check that layout and the page code that will drive the elevation on scroll. A test should inflate the page layout and assert that the new field is non-null. A second test should bind a root view that lacks the id and check that the exception message names it.